The download listeners in MainActivity call acquire and release on a field named menuHelper. That field is really a NotificationHelper declared in BaseActivity, so the name is misleading. Readers expect menu logic and look in the wrong place. The field should carry a name that matches its type and purpose, with download behaviour unchanged.

BaseActivity declares a protected NotificationHelper called menuHelper and builds it with new NotificationHelper(this) during setup. MainActivity uses it in four download callbacks. onDownloadAdded calls acquire, and onDownloadFailed, onDownloadRemoved and onDownloadCompleted each call release. The name hides what these calls are for, which is notification-related work that runs for the length of a download. The mismatch is even clearer next to settingsHelper, which is a RecordDatabase. I am only fixing this one field now.

Since the field is protected, every subclass that touches it has to be renamed at the same time, or the build breaks. MainActivity has the four uses. I still need to search the project for other BaseActivity subclasses that use menuHelper. A plain rename to notificationHelper is enough. It matches the type and leaves the construction and the acquire/release pairing as they are. No test needs to change. A compile plus one download cycle is enough to confirm that one acquire on add is still matched by one release on fail, remove or complete.